When a user types or pastes a phone number with leading or trailing spaces on the login screen, both requesting a verification code and logging in with the code use the number with those spaces. Surrounding whitespace in the phone number should be ignored so these flows behave as if the spaces were not there.

In LoginActivity's click handling, the code-login path starts the loading rotation and calls LoginManager2.getInstance(this).loginWithCode with phoneEdit's raw text. The send-code path calls LoginManager2.requestLoginCode(this, ..., "3", new SendCodeCallback()), also with the raw text. Neither call strips whitespace, so a pasted number such as " 13800000000 " goes out with its spaces. Whether the server rejects that or treats it as a different number still needs a look.

The smallest fix is to trim the phone text at these two call sites, so both the code request and the login get the same normalized value. Trimming inside LoginManager2 would cover other callers too, but I haven't checked who else uses it, so I'm keeping this local. Trim only removes surrounding whitespace. Inner spaces or dashes still go through. I'm leaving the code field untouched. Any validation that runs before these calls should probably see the trimmed value as well, and that needs checking. A test should confirm that a number padded with spaces reaches both LoginManager2 calls with the spaces removed.